The landing navigation screens still subscribe to in-app updates through an older controller registration. They should instead listen through the update controller's update manager. A downloaded or confirmed update should offer the user a restart, and update messages should surface as a snackbar that each landing screen can customize.

Right now registerUpdateListener and unregisterUpdateListener call AppUpdateController.getInstance().register(this) and unregister(this). I want both to go through AppUpdateController.appUpdateManager with registerListener and unregisterListener, keeping them paired. The manager's listener contract probably expects callbacks for showing a snackbar, a downloaded update, a confirmation and a cancellation, so the base activity has to implement them. I route showSnackbar to an open showSnackBarAfterInAppUpdateCompletion hook that does nothing by default. Concrete landing screens can then decide how the message looks. I don't make it abstract, because that would force every subclass to implement it.

A downloaded update should behave like a confirmed one. So onUpdateDownloaded delegates to onConfirm2, and onConfirm2 calls the existing showRestartSnackbar. onCancel stays empty, since dismissing needs no action here. Tests should check that the listener registered is the one later unregistered, and that a download event leads to the restart snackbar. They should also check that showSnackbar reaches the subclass hook with the title, text resource and callback unchanged.